The view binding classes resolve their child views through a helper imported as `n0.a_2`, called as `a_2.a(rootView, id)`. It is unclear what that name means or what it promises. The timeframe dialog binding and the other bindings in `app.databinding` should use the standard view-binding lookup instead, so the code reads like ordinary view binding and does not depend on an opaque helper. Every binding should still fail on the first missing view and name that view's id, exactly as it does today.

`TimeframeDialogBinding` looks up six views inside a labelled `missingId` block. It sets `id` before each call to `a_2.a(rootView, id)`, casts the result, and breaks on null, so the error names the first absent view. The `a_2.a` call is the only part that is hard to read. Its name says nothing about what it does, and the package `n0` looks nothing like the AndroidX view-binding API that these classes otherwise follow. The casts, the null checks and the order of the lookups make it clear it is meant to be a child-by-id finder that returns null when the view is missing.

I will swap it for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in its place. I am not wrapping or renaming the helper. That would keep an opaque layer around, and the standard call already has the signature these call sites expect. I will keep each `id` assignment and `break missingId` exactly where it is, because the comments tie the reported name to the lookup order.

The other bindings need the same edit. Some import `a_2`, and some call `n0.a_2.a` fully qualified with no import, so those need the import added rather than swapped. These include `AutoReplyConfigurationBinding`, `ReportUserBinding`, `LocationAutocompleteItemBinding` and `ScheduleTypeListItemBinding`, plus any others I find by searching for `a_2`. After that I should check whether anything still references `n0.a_2`, and confirm the view-binding artifact that provides `ViewBindings` is on the classpath.

A test should inflate each layout and check that `bind` fills in every field. It should also bind a root that is missing one view and check that the exception names that view's id. For `ReportUserBinding`, a wrongly typed `mc_report_user_form_group` should still throw ClassCastException.